Several fields in the game code have names that say the wrong thing, and the level tests repeat those names because they read the fields by name. The "PP-TT" targets-down text is called a timer, the six-character kill total on the HUD is called time characters, an enemy's remaining hit count is called remaining frames, and the boss on the boss stage is called a scene view. Anyone reading the tests or the code is misled about what is being checked. The fields should carry names that match what they hold, and the level tests should keep asserting exactly the same values.

The level tests reach into private state through string names: `Play.chars(Play.level, "timerText")`, `"timeChars"`, `Play.num(enemy, "remainingFrames")` and `Play.field(stage, "sceneView")`. None of these names fits what the tests use them for. `timerText` in `PlayScreen` holds the "PP-TT" count of targets down against the total, built by `writeTwoDigits` and redrawn by `refreshTimerText` only when progress changes. `timeChars` in `MenuItem` is the right-aligned kill total that blanks leading zeros and keeps the last digit, such as "    75". `remainingFrames` on an enemy is the number of hits it can still take: the tests compare it before and after an attack, expect 3 on the unneeded type 5, 0 on the defeated boss and -1 on a fresh type 10. `sceneView` on the boss stage is the landed boss, an enraged type 5 Event whose `posX` and `facingLeft` the bot reads.

I am renaming these at the source to `counterText`, `scoreChars`, `hitsLeft` and `boss`. Working around the names in the tests with comments or helper aliases would leave the game code just as misleading. The same pass covers nearby names: `getBarHeight` becomes `getLastStep`, since it returns the loader's last step count (25 plus the row count) and not a height. `pendingImage` becomes `promptText`, since it is a char array holding "Press 5 to start" or "Loading...". `topOffset` and `bottomOffset` become text heights, and `loadMap2` and `loadObjects2` lose their suffix. The enemy field and the stage's boss field live in classes I still need to open and rename. I also need to check that nothing else looks them up by string.

The risk is that reflection hides stale names from the compiler. Every string in `LevelTest`, `EnemyTest` and `LevelSelectLoadingTest` has to match the new field and method names exactly, or the failure only shows up at run time as a missing member. In the boss bot, only the stage field name changes. The boss's own `posX` and `facingLeft` keep their names, so those lookups stay as they are. The `clockChars` and `digits` lookups also stay, because those fields are not being renamed.

The tests should pin the same behaviour as before, with only the names changed. The counter reads "00-" plus the padded target count at level start and steps up as each type 6 is hit. The score text goes from "     0" to "    75" after `addKills`. The unneeded type 5 keeps 3 hits, and the boss ends with 0 hits while the stage reaches state 4. If all assertions pass unchanged apart from the lookup strings, the rename has preserved behaviour.